Several dialog call sites copy a dialog window's attributes into layout params through different helpers with different names, such as DialogWindowUtils, WindowUtils, DialogWindowHelper and WindowParamsUtils. This duplication makes the code harder to follow and maintain. All of these call sites should go through one shared helper.

In this click listener, the genres bottom-sheet dialog gets its layout params from ix_2.b on the prepared window. It then calls DialogWindowUtils.copyAttributes from app.ui.window, and after that sets gravity to 80 and width and height to -1. Other listeners and adapters do the same copy through their own classes, such as windows.DialogWindows, DialogWindowHelper.applyAttributes, WindowParamsUtils and SdkCallbacks.applyDialogParams. The same operation has many homes. Each is probably just params.copyFrom(dialog.getWindow().getAttributes()), but I should still check that none of them does more.

I am creating one helper, app.util.DialogUtils, with copyAttributes. Every caller switches to it; this file does so by changing only the import and the call. The overrides that follow the copy must run after it, as they do now, so the ordering stays the same. A getWindow() that returns null would throw just as it would anywhere. Once callers move, the old helper classes still need a look for other users before they can go. A test should show that the copied params match the window's attributes before the gravity and size overrides are applied.